The fragments in the event screens call ApiCalling.apiCall with a bare literal 1 as the HTTP method argument. Nobody reading the call can tell that this means POST. The calls should name the method explicitly so the intent is obvious, while the requests themselves stay exactly the same.

VideosFragment's video fetch passes 1 as the third argument to apiCall, along with the eventId param map and the token. Probably apiCall hands that int straight to Volley as the request method. In Volley, 1 is the value of Request.Method.POST, so the magic number works, but it hides the intent. The same literal shows up in the attendees, agenda, documents, good-to-know, about, live poll and enquiry fragments. I'll replace it with Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant instead of defining a project-local one, because that ties the value to the library that actually interprets it.

Behaviour should not change, because the constant resolves to the same int. A test, or a quick check with a network inspector, should confirm the request still goes out as POST with the same eventId body and token. I still need to look at how apiCall uses the parameter, in case it maps values itself rather than passing them to Volley. Other callers elsewhere in the project may still pass literals and would need the same treatment.